The history list's edit mode and pin indicator no longer match the rest of the history screen. Entering edit mode should show each row's edit controls, leaving it should hide them, and a pinned record should show its marker as selected, consistent with how records are saved.

RecordAdapter currently keeps its edit state in `isEditing`. When a row is bound, the flag sets the visibility of views `b` and `a`, and `a.isSelected` comes from `item.favorite`. The screen code around the adapter now uses different names. The enter-edit click listener and the delete job set `mAdapter.editMode`, and the add/save listener writes `record.pinned`. So the adapter no longer lines up with its callers or, probably, with RecordEntity. I am renaming the property to `editMode` and reading `item.pinned`. I prefer that to adding an alias, because an alias would leave two names for one piece of state.

The flag only takes effect when a row is bound, so every toggle needs a rebind. The enter-edit listener calls notifyDataSetChanged. The delete job resets `editMode` to false after `loadListData`, and whether rows redraw then still needs a look. Any other users of `isEditing` or `favorite` also need updating. A test should confirm three things: setting `editMode` and notifying shows `a` and `b`, clearing it hides them, and a pinned record binds with `a` selected.